The style record readers and writers, such as CharStyleProps, StyleLevel, StyleRun and ParagraphFormat, still take ByteSlice and OutputBuffer. The rest of the record I/O now works with ByteArrayStream and BufferStream. These classes should accept the same stream types so the record tree is consistent and builds end to end.

Right now CharStyleProps.readRecord takes a ByteSlice and writeRecord takes an OutputBuffer. The method bodies only pass that argument on to the flags' read, to the helper reads and writes, and to nested records. So what needs changing is the parameter types, not the logic. Its callers, StyleLevelEntry among them, and the RecordNode overrides acceptsWith and isEligibleWith in MasterStyleRecord, MasterStyle9Record and ParagraphExceptionRecord hand the same stream straight down. Because of that, every link in the chain has to switch at once or it won't compile. I'm changing the signatures in place rather than adding overloads or adapters that wrap one stream type in the other. Overloads would leave two paths to keep in sync, and an adapter would add a layer of indirection for nothing.

The mask handling stays as it is. Reads are gated on flags like indentValueFlag, writes rebuild the flags from non-null fields, and readRecord always reports success. I still need to check that the CurrencySymbols helpers and the flags' read and write accept ByteArrayStream and BufferStream. A round-trip test should pin down that bytes read and then written come out identical, with both a partial and a full mask.